Our LiveData observer wrappers each compare themselves through a different, project-local callback-holder interface, so they cannot recognise one another. Two wrappers of different classes around the same function are not equal, and removing an observer through a wrapper other than the one that was registered silently fails. We want every wrapper to expose its function through the standard Kotlin contract for function adapters and to compare on that alone. Then any observer that adapts the same function matches in lookups such as removeObserver, whichever class or kind created it.

Today ObserverWrapper implements Observer and runtime.CallbackHolder and exposes its wrapped function through getFunction(). Its equals switches on kind, but every branch does the same thing. It returns true only when the other object is both an Observer and a runtime.CallbackHolder and its getFunction() result is equal to this.function under Intrinsics.areEqual. A null or any other type gives false. The comment in equals already promises that two wrappers of different kinds, or of different classes, around one function match in any lookup that uses equals.

That promise holds only among classes that share runtime.CallbackHolder. The sibling wrappers in this change do not share it. One implements app.lang.internal.CallbackHolder, another jvm.CallbackHolder, another app.ui.callbacks.CallbackHolder, and another an interface with the unclear name zo.g_2 and an accessor a(). Because each equals tests instanceof against its own interface, a wrapper from one package never equals a wrapper from another, even around the same function. The symmetry the comments describe breaks across class boundaries. Observers registered through one wrapper and removed through another are probably left attached. Kotlin's own SAM adapters implement kotlin.jvm.internal.FunctionAdapter, so they probably cannot be matched either.

I could make all wrappers depend on one of the existing local interfaces, but that picks an arbitrary winner and still leaves out adapters the Kotlin compiler generates. FunctionAdapter is the contract the Kotlin runtime already defines for exactly this purpose. It has a single getFunctionDelegate() that returns kotlin.Function, which matches what getFunction() returns here. So in this file the change is mechanical. The implemented interface becomes FunctionAdapter, the import becomes kotlin.jvm.internal.FunctionAdapter, getFunction becomes getFunctionDelegate, and every equals branch tests against and casts to FunctionAdapter. The explanatory comment in equals should name FunctionAdapter too. I am not touching the per-kind duplication in the switch. It is behaviourally inert, and this change is about the contract, not tidying.

Edge cases stay as they are. Null still fails the instanceof check and returns false. An object that is a FunctionAdapter but not an Observer is still rejected. The kind is still ignored. Intrinsics.areEqual still does the comparison, so two distinct lambda instances with the same body remain unequal. Whatever hashCode does in this class should still derive only from the function, and that needs a check so equals and hashCode stay consistent now that more objects can be equal.

The change has to land together across all the wrapper classes. That covers the other ObserverWrapper in app.home, CallbackObserver, FunctionObserver in approval, and the ObserverWrapper in app.list, which also has to return Function instead of its current return type. FunctionObserver's accessor currently returns FunctionType and must return Function as well. Any caller that invoked getFunction() or a() on these holders directly will need updating. The old local interfaces may then become unused, and I still need to check whether anything else implements or references them before removing them.

A test should build this wrapper and a wrapper of another class around the same function instance. It should assert equality in both directions, and equal hash codes if hashCode is function-based. It should check that wrappers around different functions, or of different kinds around the same function, behave as the comments say. It should confirm that null, a plain Observer, and a non-Observer FunctionAdapter are all unequal. Finally, it should verify that removeObserver on a LiveData succeeds when given a different wrapper around the registered function.